The Toothpick factory classes, such as the one for TxFailedFragment, implement and hold types under the unclear names a_2 and e_2 instead of Toothpick's Factory and MemberInjector interfaces. They should reference the real library types, so the factories read clearly and line up with the Toothpick API they implement.

TxFailedFragment$$Factory declares that it implements a_2<TxFailedFragment>. Its memberInjector field is typed e_2<TxFailedFragment> and holds a new TxFailedFragment$$MemberInjector. Both names are imported from the toothpick package. From how they are used, a_2 is probably the factory interface and e_2 the member-injector interface. The names are unclear and make the class hard to check against Toothpick's contract. I will implement Factory<TxFailedFragment>, type the field as MemberInjector<TxFailedFragment>, and import both from toothpick in place of a_2 and e_2. The Scope import and the injector instance stay as they are.

This is only a rename of the referenced types; no behaviour changes. I could add aliases in the toothpick package, but that would keep the unclear names around, so I won't. The same swap is needed in every sibling factory: SmsEntryFragment, TerminalFragment, SignatureFragment, the PinPlus fragments and activities, LoginActivity, PaymentSettingsActivity and CheckoutAPIDrivenPageActivity. Any remaining user of a_2 or e_2 still needs a look. A compile, plus a check that getFactory resolves each class, is the real test.